Parameter names in the scenario comment adapter (and in similar adapters and tasks) are cryptic. A getView parameter is called conv where Android's contract calls it convertView, and the constructor takes an unexplained m for the mode. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ScenarioCommentAdapter, getView takes its recycled view as conv. The same value is cast to ScenarioRowView for the scenario rows and to LinearLayout for the comment rows. The constructor takes int m and assigns it to the field with mode = m. The short names hide what the values are. The recycled view is the standard convertView from BaseAdapter, and m is the adapter's mode switch. Renaming is all that is needed; none of the logic or casts change.

I'm renaming conv to convertView at every place it is used inside getView. I'm also renaming the constructor parameter to mode. That name now shadows the field, so the assignment has to become this.mode = mode. Without the qualifier it would silently assign the parameter to itself and leave the field at its default. That is the one real trap here, and it is worth a test that constructs the adapter with a non-zero mode and checks which view branch getView takes. The same pattern applies in the ActivityListAdapter, ActivityTask and LoginTask constructors being cleaned up alongside, so each of those constructors needs the same this-qualified assignment.